Avatars and other pictures are loaded through a helper whose name and single-letter methods (`a`, `d`, `j`) say nothing. This makes every image call hard to read or change. Loading should go through the standard image-loading library directly, with the same placeholder and error images as today.

Today, when the search result arrives, `AddContactHandler` fills the user row and loads `userInfo.portrait` into `activity.avatarView` with `m_2.a(activity).a(...).d(R.drawable.tx1_120).j(R.drawable.tx1_120).a(...)`. It is unclear what `m_2` is. From the other call sites, `d` reads as the placeholder, `j` as the error image and the final `a` as the target view. Adapters reach the same helper through `m_2.c(context)`. I want `Glide.with(activity).load(...).placeholder(...).error(...).into(...)` everywhere, keeping each resource exactly where it sits today. Wrapping the helper in a new facade would just keep an unclear layer alive.

Both the `a(...)` and `c(...)` entry points map onto `Glide.with`. The project must already declare Glide as a dependency, which I still need to confirm. Each remaining `ag.m_2` import across the project has to switch before the helper can be dropped. Glide refuses to load for a destroyed activity, and this handler has no `isFinishing` guard like `NewsDetailActivity`'s, so that is worth a look. A test should check that the avatar request uses `tx1_120` both as the placeholder and as the error image.